Two bugs need fixing. When the stored user JSON fails to parse partway through, the half-filled user object stays cached and later calls return it. Destroyed activities also stay in the application's activity list forever. Later calls should see no user rather than a broken one, and the list should hold only live activities.

In the user getter, mUserInfo is assigned a fresh UserInfoModel before its fields are read from the "data" object. A JSONException thrown between those reads is caught and logged, but mUserInfo keeps pointing at the partial object. Because the parse runs only when nothing is cached yet, every later call returns that broken user. The fix is to null mUserInfo inside the catch. I could build the model in a local and assign it only at the end, but resetting in the catch is the smaller edit and keeps the existing structure. The comment above the assignment has to describe the new behaviour. A test should feed JSON missing a later field and check that the getter returns null, and that it does not return a cached partial object.

The application keeps mActivityList through addActivity, but nothing ever removes entries. Destroyed activities therefore pile up there and stay reachable. I'll add removeActivity, and BaseActivity.onDestroy should call it. BaseActivity should also finish itself after it redirects to MainActivity because init failed.